The encryption plugin calls its two incoming arguments `data1` and `data2`, both in `execute` and in `encryptParam`. Only near the end of `encryptParam` does it become clear that they are the user code and the word ID. Anyone reading or debugging the send and request paths has to trace the values down to where the request fields are built to learn what they are. This is part of a wider readability cleanup of the plugins. The variables should say what they hold, and the plugin's behaviour, request fields and argument order must stay exactly as they are.

Today both the ACTION_SEND and ACTION_REQUEST branches read `args.getString(0)` and `args.getString(1)` into `data1` and `data2` and pass them to `encryptParam`. Inside `encryptParam` each value is logged, URL-encoded as utf-8, passed through `Encrypt`, converted with `bytesToHex`, logged again, and wrapped in a `BasicNameValuePair`. The first becomes "userCode" and the second becomes "wordId". Those field names are the only place the meaning appears. The generic names are the whole problem, so the fix is a rename to `userCode` and `wordId` everywhere those variables and parameters appear.

I am keeping this a pure rename. I could give the encrypted values their own locals instead of reassigning the parameters, or pull the field names into constants. Both would widen the change past naming, and the aim is no behavioural difference. The reassignment does mean `userCode` holds the plain value before encryption and the hex value after it. The two log lines around the encryption step make that point clear enough.

`encryptParam` is public, but renaming a Java parameter does not affect any caller, because arguments are passed by position. The real constraint is ordering. Index 0 has to stay the user code and index 1 the word ID. The JavaScript side probably relies on that order, and it is worth a quick look to confirm the new names match what it actually sends. This fits the neighbouring cleanups, such as `moblieNo` becoming `mobileNo`, `ss` becoming `search`, and numeric download states getting names. A test should check that `encryptParam` still returns exactly two pairs, keyed "userCode" then "wordId", and that each value comes from the right argument: the first for "userCode", the second for "wordId".